LegendAttributeDialog wraps `this` in a redundant `(LegendAttributeDialog)` cast when it builds its EditorObserver instances. One comment also names the observer `LegendChangeObserver`, which is not the class actually used. The code should read cleanly, and the comment should name the real observer so readers aren't misled.

In LegendAttributeDialog, two places create an EditorObserver. One is the line-size observer on `viewModel.statusLiveData` with selector 1. The other is the save-result observer on `data` with selector 0. Both pass `(LegendAttributeDialog) this`. The class is final and `this` already has that type, so the cast does nothing except add noise. The comment above the first observer says selector 1 "of LegendChangeObserver" handles line-size updates. The code actually constructs an EditorObserver, so the comment points at the wrong name.

I'll drop both casts and pass `this` directly. I'll also make the comment name EditorObserver. Behaviour doesn't change: the same observers are bound to `getViewLifecycleOwner()` with the same selectors. The binding rename in the LineRangeDialog files is separate, and nothing here depends on it. Compiling the project is the check. I'll still give EditorObserver's constructor a quick look to confirm that a plain `this` resolves to the same overload.